WelcomeActivity refers to its theme, layout, accent color, raw images and transition animations by bare integer IDs such as 2131820963 and 2131492959. Those numbers are unreadable, and they silently point at the wrong resource, or crash, once resource IDs shift in a later build. The screen should refer to every resource by its symbolic R name so the code is readable and keeps working across rebuilds. The same cleanup is happening in the other activities and adapters.

Right now onCreate passes raw integers to setTheme, setContentView and getColor. The color 2131099718 is used twice: once for the PrivacyHelper accent and once for the "同意" button text in the CustomDialogBean. The preload step calls preloadRawImages and preloadImageUrls with two raw-resource integers. The exit path calls overridePendingTransition with 2130771980 and 2130771981. These are generated values. Nothing guarantees they stay the same when resources are added or removed, and a reader can't tell what any of them means.

I'm replacing each one with the matching R constant: R.style.WelcomeTheme, R.layout.activity_welcome, R.color.privacy_accent in both color spots, R.raw.qgg_new_jpg and R.raw.viptips, and R.anim.activity_fade_in and R.anim.activity_fade_out. Behavior should not change, provided each name currently resolves to the same resource the number did. That is the thing I have to check against the resource tables before trusting the mapping. The two animation constants have to match the pair ImageDetailActivity and ExercisePagerAdapter are switching to, because all three used the same numbers. Each resource also has to exist under exactly that name, or the build fails. A build failure is the outcome I'd rather get than a silent mismatch.

I'm not adding wrappers or a constants class. The R fields are already the symbolic layer, and the other files in this sweep use them directly. For testing, the build compiling is the main check. Beyond that, I'd open the welcome screen and confirm the theme, the layout, the privacy dialog's accent color and the fade transition into the next activity all look as they did before.